getDeviceJson in DeviceInfo2Json relies on the project's JsonUtils helper to turn the device-info map into JSON text. We want it to produce the same JSON using only the platform's built-in JSON support, so the class no longer depends on that helper.

Right now getDeviceJson passes the HashMap from getDeviceInfoMap(withNet) to JsonUtils.fromHashMap and returns whatever string comes back. The gallanix.utils.JsonUtils import exists only for that one call. I would rather build the object with org.json directly: create a JSONObject, put each entry from the map, and return toString(). I am not going to hand-assemble the string, because that would bring back escaping problems the library already handles.

JSONObject.put throws the checked JSONException, for example on a non-finite double, so getDeviceJson now declares it. Every caller has to catch or rethrow it, and I still need to find those call sites. A null value passed to put drops the key rather than writing null, so any null field disappears from the output. Key order was never stable with a HashMap, so that does not change. A test should check that each entry in the map shows up as a key with an equal value, for both withNet true and false.